The rule "the location's chosen landscape, else the default; nothing while its info is unknown" is written out twice: once in the app model and once in the host model. The store-page URL, Amazon or Google Play, is also built twice: for the rate page and for the YoWindow Unlimited link. These copies can drift apart. Each rule should live in one place and be shared.

Right now HostModel.getResolvedLandscapeStringForLocationId resolves the location id, looks up the LocationInfo, and falls back to NativeLandscapes.DEFAULT_ID when info.getLandscape() is null. AppModel.getResolvedLandscapeId repeats the same thing from myLocation.getInfo(). For store links, getProductRatePageUrl chooses between the amzn and market schemes using Version.STORE. App.openYoWindowUnlimitedStorePage makes that same choice inline for "yo.app".

I'll put a static resolver in HostModel that takes a LocationInfo, so both the GL-side model and the host can call it without an instance. That means AppModel drops its landscape method and imports, and App.updateLandscape calls the resolver on myModel.getLocation().getInfo(). A null info still gives null, which App then handles with myLandscapeId or the default.

For the store, a static URL builder takes the package id. The rate page passes the host package, and App passes "yo.app", which lets App drop its Version import.

Tests should cover three cases: a null info gives null, an info with no landscape gives the default, and a chosen landscape comes back unchanged. They should also check both store URL forms.